The logistics shop presenter calls repository methods for updating, deleting and adding a logistics shop that no longer line up with the repository's method names, and several other presenters have the same mismatch. The logistics shop screen needs its update, delete and add actions to reach the repository again, with the same request fields and the same results shown to the user.

Today the presenter builds a params map (escOrgId, id, name, region, isDeleted, depending on the action) and passes it to requestUpdateLogisticsShop, requestDeleteLogisticsShop or requestAddLogisticsShop. The success handlers call view.showUpdateResult, showDeleteResult and showAddResult. The repository's logistics methods are probably now named requestUpdateLogistics, requestLogisticsDetail and requestBindLogistics. The same kind of renaming happens in the address, integral, bank card, report and other presenters. I could add alias methods on the repository under the old names, but that leaves two names for one call. So I point each call at the repository's current method and keep the params, the SimpleResultCallback<Object> types and the view callbacks as they are.

The delete path worries me most. The name requestLogisticsDetail reads like a read, not a delete, so I still need to check which endpoint it hits and whether it handles isDeleted. A presenter test with a mocked repository should pin down three things for update, delete and add: each call goes to the intended repository method, the params map is passed through unchanged, and success reaches the matching view method.